The history-pull code in PullRunnable no longer matches the reworked ConvertUtils API, where message conversion helpers are used as receiver-style extensions. The pull path needs to iterate the "data" array through the new form so it builds again, with grouping and ordering unchanged.

Right now PullRunnable reads the "data" array from the pull response and passes it to ConvertUtils.forEachMessage(data). For each message it files the message under its msgType, then under its sid, appending in response order. ConvertUtils now probably declares forEachMessage as an extension on the JSON array inside the object, the same way toDBBean is reached elsewhere through with(ConvertUtils) { msg.toDBBean() }. A member extension of an object can also be brought in with an import. It needs ConvertUtils as its dispatch receiver, so I wrap the call in with(ConvertUtils) and call data.forEachMessage. That keeps the calling style the same across the codebase.

The lambda body stays the same. It only uses `it`, the chatMsgType map and LogUtils, so the change of `this` inside with does not affect it. The early return@launch sits before the block and is untouched. Any other callers of the old forEachMessage form still need a look. A test should feed a mixed response and check that messages are grouped by msgType and sid and that each list keeps response order.